The tutorial exit paths in TutorialRunnable, for the normal finish and the finishState variant, still finish the QPR tutorial through the static `WearHelpers.createEndTutorialItem` factory. The rest of the codebase, including the post-OOBE path in ComponentTask, is moving to construct the completion runnable directly. Both QPR exit paths should end the tutorial the same way as those callers, with the same tutorial type, step count and per-case flag. Comments that name the old factory should be brought up to date.

Today cases 2 and 4 of TutorialRunnable first set `tutorialState` to `RecipeState.INACTIVE`. They then call `WearHelpers.createEndTutorialItem` with the context, the `EventLogger2` taken from `metricsProvider`, `TutorialType.QPR`, 4, a boolean and `recipeProvider`. They run the result right away and then call `recordMetrics()`. The two cases differ only in that boolean: case 2 passes true and case 4 passes false. ComponentTask is switching the same call to constructing `TutorialCompletionTask` directly, so I want the QPR side to match rather than keep a second route through the helper. I am not building a shared helper for the two cases. Each is a single constructor call, and keeping them side by side makes the one-flag difference obvious.

The constructor takes its arguments in a different order. The logger comes first, then type, count and flag, with context and recipe provider last. I have to move `context` to that position in both calls and keep true in case 2 and false in case 4. Mixing those up would silently change behaviour. The comment above case 2 and the one on `cleanUpOnExit` in QprTutorialRecipe both mention createEndTutorialItem, so I update them too. Whether WearHelpers can lose the method depends on any remaining callers, which still needs a look. A test should run cases 2 and 4 and check that the state becomes INACTIVE, that completion receives QPR, 4 and the right flag, and that metrics are still recorded afterwards.